Several files hold their shared composable lambdas (preview content, overflow icons, search bar content) in objects named after the Compose compiler's own `ComposableSingletons` holders. That name misleads readers into thinking these are compiler-made classes. It may also clash with the classes the compiler emits for the same files. I want these holders, across every module, under a name that plainly says they are our own lambda containers. Every caller should be updated, and behaviour must not change.

Today each holder is an object with a backticked name such as `ComposableSingletons$MenuCardKt` or `ComposableSingletons$MaasMenuContentKt`. It exposes fields like `lambda_1` built through `composableLambdaInstance` with a fixed key and a `false` flag. A few holders are plain objects instead: `ComposableSingletons` with nested objects such as `LoadableButtonKt`, and an `internal` variant. Callers reach into them directly, for example `HomeWidgetsFragment`, `FavoriteSchedulesWidget`, the roadmap widget closure and `GuidanceCardPreview`. The `$…Kt` form is probably the riskiest. On the JVM it can land on the same class name the Compose compiler probably generates for the file's own singleton lambdas, and it reads as if it came from the compiler.

I'll rename the prefix to `ComposableLambdas` everywhere and keep the file suffix. Keeping the suffix means each holder still maps to its source file. It also means the nested-object variants stay as they are, instead of turning into a wider restructuring that churns more call sites. Member names (`lambda_1`, `` `lambda-1` ``), keys, flags and visibility stay exactly as they are. The lambdas' identity and behaviour must not move. The callers above reference the old names, and I still need a project-wide search for `ComposableSingletons` to be sure none remain. The test is simple: every module compiles, previews render, and no reference to the old name is left.